The test for logging out while the cloud service is switched on in LogOutTest is unreliable. After tapping logout it waits on a condition that is always true, then looks up the "LogoutDialog" confirmation straight away. The dialog may not exist yet, so the test can fail on a null lookup for reasons that have nothing to do with the feature. It should wait until the confirmation actually appears. The network state it depends on should also be under the test's control, so results do not vary between runs.

Today logOutWithCloudServiceSyncsFirst opens MyCouldServiceFragment, clicks loginSwitch and logoutText, then calls waitFor(() -> true). That returns at once, so the later findFragmentByTag("LogoutDialog") can run before the CommonDialog is added. The getDialog() call would then throw. The wait should ask what the test cares about: that the fragment manager holds a fragment tagged "LogoutDialog". I'm keeping the existing waitFor helper instead of idling the looper by hand. It already polls, and it stays correct if the dialog is posted after background work.

The logout path probably checks connectivity through the blankj utilcode NetworkUtils before it syncs, and the real method reads system state Robolectric doesn't model well. So I'm putting @Config on this one test with shadows = ShadowNetworkUtils.class. Robolectric only applies shadows to instrumented classes, and com.blankj.utilcode.util isn't an Android package, so it also needs instrumentedPackages set to that package. Without it the shadow is quietly ignored. The shadow class lives under soldafen.nginx.annularlight.network and still needs writing or checking. It should report the network as available, so the sync-first branch runs.

The test should pin down that the confirmation dialog appears and that pressing its positive button starts the sync before logout. The checks after the click can stay as they are. Other tests, such as AccountSettingsTest and HubTest, are being tightened at the same time, but this test doesn't depend on HubTest, and it uses AccountSettingsTest only for its open and binding helpers.